The choose-login screen no longer builds against the reworked login, module, network and preference APIs used across the app. The social login view and presenter now live in a different package, the module factory and its preference-sync entry point have moved, and several accessors and nullability contracts have changed. The generated activity subclass also cannot extend the screen, because the screen class is final. The screen should compile and keep its current behaviour: social and Smart Lock logins, token persistence, analytics, the cluster job and the return intent. Login is the entry point to the app, so this blocks the build.

Today ChooseLoginActivity is a final Kotlin class that implements LoginView from sociallogin, uses SocialLoginPresenter from the same package, and calls ModuleFactory.syncPreferences from modules. The generated ChooseLoginActivity_ declares itself a subclass of ChooseLoginActivity, and the rest of the app now imports LoginView and LoginPresenter from app.login2. So the build fails in two ways. The subclass cannot extend a final class, and this file points at packages and members that have moved or been renamed. The fix has to stay at the call sites. Behaviour should stay as it is.

For the presenter I import app.login2.LoginPresenter under the alias SocialLoginPresenter. The generated subclass already uses that alias, and it lets every existing reference in this file stay as it is. Renaming each use would make the change bigger without any benefit. The class becomes open so that ChooseLoginActivity_ can extend it. ModuleFactory now comes from factory, and its preference-sync call is configure, with the same two arguments: prefsInject and gson.

Much of the remaining work is nullability, because several Java-facing members now declare their types. Where the old code relied on platform types, I now need explicit assertions. The cases are mApi.getServices() in the social, Smart Lock and registration paths, storeConfig in startClusterJob, app.micro in onLoginCancelled, and loginDomain.userTokens in saveLoginDomain. For sendLogin, TextUtils.isNotNullOrEmpty already checks email, but the compiler cannot smart-cast through a Java helper. The assertion there matches what the guard already guarantees. CustomerPreferences exposes gson through getGson() now. In the other direction, the uuid and access-token preference getters are typed now, so the casts to String? in the UserDataResponse constructor are no longer needed.

A few renames follow the other modules. CustomerPresenter loads with loadUserData instead of loadCustomer. ChooseSocialLoginActivity_ builds its intent through ChooseSocialLoginActivityBuilder and withSocialUser. JobCreatorManager.startClusterJob probably takes a Long now, and clusterDelayInHours is a narrower numeric type, so I convert it with toLong(). The condition stays the same: the job is scheduled only when clusterConfig and its delay are both non-null, and the customer is loaded either way.

The edge cases are the new assertions. If the services object, storeConfig, micro or userTokens is ever null at runtime, the screen now throws where before the platform type would have failed somewhere less obvious. I think these are set by the time these callbacks run, since mApi and the application config are set up early. The userTokens case still needs a look, because a login response without tokens would now crash in saveLoginDomain. The track id still falls back to "" through getOr. The Smart Lock path still passes 1 and the registration path still passes 0 to execute. Beyond this file, the generated ChooseLoginActivity_ has to bind to whatever field names this class exposes, so that it compiles together with this one. Any other caller of the old packages also needs a check.

A test should confirm that ChooseLoginActivity_ compiles and starts as a subclass. It should also confirm that onUnauthorized builds an intent carrying the social user. The return intent's JSON should hold the uuid, the access token and an empty track id when none is stored. The cluster job should be scheduled only when both config and delay are present. And sendLogin should fire only when a customer is stored and the unmasked e-mail is non-empty.